Several files import Timber under the alias AppLogger, and others presumably use plain Timber. Readers end up seeing two names for the same logger, and the alias also hides where the logging calls come from. Every logging call should use Timber under its real name, and logging behaviour should stay exactly the same.

The offline metadata converter imports `timber.log.Timber as AppLogger` and calls `AppLogger.e` in two catch blocks. One handles `JsonDataException` and logs the reader path plus the first 500 characters of the JSON. The other handles `IOException`. The same alias shows up in RouterActivity, BaseActivity, FilesRepository, the bookmark view models and delegates, FacebookLoginActivity and the nav-controller helper. The alias adds nothing. It is a second name for one object, so grepping for Timber misses these call sites.

I'm replacing the import with plain `import timber.log.Timber` in each file and renaming every `AppLogger.e` to `Timber.e`. The message strings, the `take(500)` truncation and the null-on-failure return stay exactly as they are. This is a compile-time rename only, with no runtime effect, so it needs no new test. Existing tests just need to keep passing. I still need to search the project for leftover `AppLogger` references, including ones I haven't looked at yet, because any I miss will fail to compile.